Screens notify each other through EventBus by posting and matching bare integer flags: 60005, 60006, 26, 27, 60007, 40001 and others. What each number means lives only in scattered comments, if anywhere. That makes it easy for a poster and a listener to drift apart, and hard to find who reacts to an order or cost-sign change. Every event code should have a single, readable, shared name used by all modules, so the intent is visible at each call site. The numeric values and current refresh behaviour must stay exactly as they are.

In the order detail screen, a successful cancel or confirm toasts, calls request(), and then posts four events with bare ints: 60006, 60005, 26 and 27. Its onMessageEvent uses a `when` on event.flag. On 60007 it reads the edited commodity list from the change screen and recomputes the price. On 40001 it reloads. The meaning exists only by convention. OrderListFragment reloads on 60006. TodayDataActivity refetches on 26. CostSignListFragment requeries on 60004. The cost-sign, order-search and today-note screens post their own mixes, including 28, 335001 and 20018. A typo in any one of these silently breaks a refresh, and nothing ties a sender to its receiver.

I could add private constants per file, which the explanatory comments next to some posts almost invite. But these codes cross screens and modules, and the whole point is that sender and receiver agree. So they belong in one shared holder beside EventEntity in the sdk event package, which every module already imports. Each screen then imports that holder and refers to a name such as "refresh order list" or "refresh home tab". The names should describe the effect a listener performs, not the sender, because one code is posted from several places.

The values must stay numerically identical. Some listeners I am not touching in this pass probably still compare against raw numbers, and those need a look. Each name has to map to exactly one old number. I must not merge 26 (today data) with 27 (today order list), or 60004 (cost sign list) with 60006 (order list), even though they look similar. The constants should be plain compile-time ints, so `when` branches and `==` checks behave exactly as before. Payload types do not change: 20018 still carries the yyyy-MM-dd date string, and 335001 still carries SuccessSignBean. The 60007 branch still sets operateParamsBean to null when the payload has another type.

Every file that posts or handles these flags needs the import and the swap. That means order detail, order list, order search, both cost-sign screens, and the today data and today note screens. The remaining ones probably include the store-confirm and order-change screens, and I still need to search for them. A test should pin each constant to its old value. It should also check that cancelling in order detail still causes OrderListFragment to reload page 1 and TodayDataActivity to refetch.